The projection screen test quietly skips itself whenever the app's generated data-binding mapper class isn't found, so a missing or broken binding setup shows up as a skip instead of a failure. The test should always run and fail loudly if the activity can't bind.

Right now listsTheReceiverAndHandsOnTheChosenOne first tries Class.forName on androidx.databinding.DataBinderMapperImpl, catching ClassNotFoundException and NoClassDefFoundError. It then calls assumeTrue with "app mapper not built yet", so a build without that class marks the test as skipped. That guard hides exactly the regression this test exists to catch: if ProjectionActivity can't inflate its binding, we want a red test, not a silent skip. The companion binding-layouts test has the same assumeTrue on the mapper, and I'm dropping it there too, so both stay consistent.

I'm deleting the probe and the assumption outright rather than turning them into an assertion. Robolectric.buildActivity(ProjectionActivity.class).setup() already fails with a clear error if the mapper or the binding is missing, so an extra check adds nothing. Once the guard is gone, the static import of Assume is unused and goes too. The rest of the test stays as it is: it grants ACCESS_FINE_LOCATION and checks that the listed receiver is the one passed on.